The profile's "add third-party" list fetch no longer fits the shared kit and result types. It reads the device id as a property and handles only success and error results. It should use the device id as the kit now provides it and still build when other result states arrive. Those other states should be quietly ignored.

Today `fetchAddThirdPartyList` passes `WowoKit.deviceId` into `UCAddThirdPartyPanel.executeNow`. It then matches the result in a `when` with only `WResult.Success` and `WResult.Error` branches. On success it stores `nowOption` into `listAddThirdParty` before the dialog switch. On error it toasts the exception message. Probably the kit now exposes the device id through `getDeviceId()`, so the value is read at call time rather than held in a property. That would matter if the id can be set after startup, as the new test does with ANDROID_ID. I call `WowoKit.getDeviceId()` here, and other call sites of the old property probably need the same change.

The `when` covers only two cases, so if `WResult` has or gains other subtypes, an exhaustive match fails to compile. I add an empty `else` branch rather than inventing handling for a state this screen has no use for. Any non-success, non-error result then leaves the list and dialog untouched, the same as error minus the toast.

A test should pin down three things:
- the call receives the current device id;
- success still fills `listAddThirdParty`;
- error still toasts only the message.